When a user clicks a cell holding a HYPERLINK formula, the controller's listeners should receive the link's target address, not its friendly text. Evaluating such a formula today only ever yields the displayed text, so a clicked formula link cannot be followed.

The six-argument evaluate on CalcEngine builds an Evaluator and evaluates straight away. Its last boolean, unclone, is accepted but never used. In FunctionEval, HYPERLINK returns its second argument when one is present and falls back to the first only when the second is missing. No caller can ask for the location. The new click handling in DoubleClickHandler takes the address from the sheet's hyperlink text, and for a formula cell that text probably comes through this evaluation path. That path still needs a check.

I'll reuse the unused boolean as linkLocation. I'll keep the Evaluator in a local, set a public m_linkLocation field on it, and let HYPERLINK choose argument 0 when that field is set. This is simpler than adding another constructor parameter. Other functions ignore the flag, so ordinary evaluation does not change. Callers that currently pass true for unclone need a look, because they would start getting locations. A test should click a HYPERLINK formula cell and expect the URL, not the label, to reach hyperlinkClicked.